The guest selection screen cannot reach the error view in its layout through its data binding. The layout has an element with id errorLayout, but the binding does not map it and does not expose it. Code that shows or hides an error state on this screen needs that view without a manual lookup, so the binding should expose it the same way it exposes the other views with ids.

At the moment GuestSelectionBindingImpl lists eight id'd views in VIEW_ID_INDEX, bottomCard through checkRates at indices up to 8. It calls mapBindings with a count of 9 and passes the mapped views, from topDivider to upNavButton, into the superclass constructor. errorLayout is not in the index, so mapBindings never collects it and there is no field for it. I plan to register R.id.errorLayout at the next free index, 9, and raise the mapBindings count to 10 so the array has room for it. I will also pass bindings[9] as a View through the private constructor, the full constructor and the super call.

The generated superclass, GuestSelectionBinding, has to change too: it needs a new constructor parameter and a field for errorLayout, or this will not compile. The layout XML probably needs to declare a view with that id, which I still have to confirm. Using a plain View type keeps this independent of how the error layout's root is implemented. Nothing else in this file should move. The existing indices stay fixed, and only the root has its tag cleared, so I leave that alone. A test should inflate the layout, bind it, and check that errorLayout is non-null and is the view with R.id.errorLayout, while the existing fields still resolve to the same views as before.